The dashboard's invitation dialog cannot be used yet: opening it on a case fails instead of letting the user pick a collaborator and send the invitation. It should offer that choice and show progress, error or confirmation. Refreshing the pending-invitations badge must keep the dialog's state intact.

The background refresh in SuspendTask fetches the PENDING invitations and, on a non-null body, replaces the whole `collaboratorViewModel.uiState` with a fresh `CollaboratorUiState(pending.size())`. Today that is fine because the state holds only `badgeCount`. But the view model is becoming the invitation dialog's model too, and its state gains loading, error, info and directory fields. If the badge refresh kept building a new object, it would reset all of those to their defaults. The directory list could vanish, or a send in progress could lose its progress line or its message, whenever the refresh lands.

So I change the write to `uiState.update { it.copy(badgeCount = ...) }`. That relies on CollaboratorUiState becoming a data class with defaults, and it needs the `update` import. Using `update` rather than reading `.value` and then writing it avoids racing the dialog's own writes. A test should set a directory and an error message, run the refresh, and check that only `badgeCount` changes. A failed or offline call should leave the state untouched, as it does now.